The call-phone permission handling in the fitment sign detail screen uses a raw permission string and bare integers for the grant checks. That makes the code hard to read and easy to get wrong. The permission request and result handling should use the platform's named permission and grant-status values, with behaviour unchanged.

Right now `callServerWithPermission` passes the string literal "android.permission.CALL_PHONE" to `checkSelfPermission` and compares the result against 0. It passes the same literal into `requestPermissions` with request code 100. `onRequestPermissionsResult` then tests `grantResults[0] == 0`. This works, because 0 is the granted value and the string matches the platform permission name. But the magic values hide intent, and a typo in the string would fail silently. I'll switch to `Manifest.permission.CALL_PHONE` and `PackageManager.PERMISSION_GRANTED`, which means adding imports for `android.Manifest` and `android.content.pm.PackageManager`. The fully qualified support-library calls and the request code 100 stay as they are. Pulling the request code into a constant is tempting, but this change is only about readability of the permission checks.

Behaviour should be identical. The SDK ≥ M branch still requests the permission when it is not granted and otherwise calls `callServer`. A denial still shows the existing message. The null and empty check on `grantResults` stays. A quick manual check covers it: grant the permission and the call goes through, deny it and the message appears.